Some backend pages have tabs whose JSON lacks the inner "data" object or its "items" array. Opening such a page can crash the app: the comments tab, for one, loops over an items array that was never set. Such tabs should degrade gracefully. List tabs should show "No data", the comments tab should show an empty list, and a later page that comes back without items should leave the rows already shown in place.

In CommentsFragment, the constructor catches the JSONException when "data" is missing. That leaves the data field null, and headerHeight and extraPadding stay 0. Later, if "items" is missing, the first failing read stops the ones after it, so items stays null and the loop over items.length() throws. The existing comment says as much. If data itself is null, the later data.getJSONArray call is probably not caught at all, because it fails with a null pointer rather than a JSONException. formName also starts as null and may be read later. I could guard the loop with a null check, but that leaves every other use of data, items and formName fragile. So I give each a safe default instead: an empty JSONObject in the catch, an empty JSONArray for items, and "" for formName. Every later read then fails softly or iterates nothing. The other tab fragments probably need the same treatment, which still needs a look.

The test needs a backend fixture page, no_items, which I open by routing a MediaItem through ContentRouter and then letting the device settle. It checks that tabs 0 to 9 each show "No data". It checks that listComments on tab 11 has a count of 1, probably just a non-item row. It checks that tab 12 requests page 2 and shows "Amber". Finally it checks that "Amber" is still there on tab 13, which pins that a page without items adds nothing and removes nothing.